Asking the audio cache for a track that is already cached and on disk still raises the foreground "downloading" notification, even though nothing is fetched. Also, when a download fails, the error broadcast carries the error text under the file extra, so listeners cannot tell which track failed. Wanted: the notification appears only when a download actually starts, and error broadcasts identify the failed URI and give the message separately.

The method that accepts a Drive file URI returns early if a download for it is pending. Otherwise it calls startForegroundNotification with an empty content text before it checks the cache. So a cache hit whose file still exists brings up the foreground notification even though no downloader starts. I will move that call so it runs right before startService(intent) launches the downloader, after the intent and its unacceptable MIME types are set. The notification then tracks real downloads. The pending-download early return already skips it. I still need to check whether later code relies on the service being in the foreground on the cache-hit path, and whether anything stops the notification when no download happens.

In the error handler, errorIntent puts the error string under the FILE extra. I will put the message under ERROR_MESSAGE, which matches what FileDownloader sends, and put fromUri under both FILE and FROM_URI. That lets receivers match the failure to a request. Any receiver of AudioCache.broadcast.ERROR that reads FILE as text probably needs updating. Tests should pin down three things: a cache hit posts no notification, a real download does post one, and an HTTP failure broadcasts ERROR with the URI under FILE and FROM_URI and the message under ERROR_MESSAGE.